The test where a question said live reaches the automatic agent and its answer card comes back builds its own skill engine, provider map and assistant presenter by hand instead of using the ones the test's `Ai` fixture already assembles. So it does not exercise the wiring the rest of the suite relies on, repeats long constructor calls, and can quietly drift when those constructors change. I want this test to run against the fixture's own engine, providers and presenter, with only the fake model supplied by the test.

The test opens a `Store` and wraps it in `Ai(store)`, which has no fake model. It then creates a CFO agent, an automatic agent with the trigger "money questions", through a `SqlAgentRepository`. It defines an in-place `LlmProvider` that records every request. When a request asks for `OutputSpec.Json` the provider replies with the CFO's id, as the router would pick it, and otherwise it answers "Forty thousand are left." From that provider it builds a one-entry map, a `SkillEngine` with `flushMs = 0`, an `AutoRouter`, `AutoAgents` and an `AssistantPresenter` with nine arguments. None of these are the objects `Ai` itself holds, so the test checks a hand-made assembly, not the shared one.

The cause is that the fake model only comes into being after `Ai` is constructed, so the test has no way to hand it in. The fix is to build the repository, the CFO agent and the fake provider first and then pass the model as a second argument to `Ai`. I expect `Ai` to accept a provider this way and to expose `providers`, `engine` and an `assistant()` factory, but I still need to check that against its definition. With that in place the router takes `ai.providers`, `AutoAgents` takes `ai.engine`, and the presenter comes from `ai.assistant()`. The `SkillEngine` import then becomes unused and goes. I prefer this to keeping a local provider map next to the fixture, because that would still leave two engines: the one under test and the one `Ai` builds. I keep the `AutoRouter` and `AutoAgents` built in the test because this test is about automatic routing with a short `RoutePolicy` and a given live session. The fixture only has to stand in for the engine, the providers and the presenter.

The order of creation matters. The provider's closure reads `cfo`, so the agent has to exist before the model is defined. It now also exists before `ai.connect()` runs. The repository only uses `store.driver`, so creating it earlier should be fine, but I want to confirm that `connect()` does not reset or seed the agent table in a way that would drop the CFO. The old engine used `flushMs = 0`. `ai.engine` may flush on a different schedule, and the test's `await` calls should absorb that rather than depend on instant flushing. That still needs a look if the test turns slow or flaky. The `synchronized(sent)` guard stays, because router and agent requests can arrive from different coroutines.

Nothing else in the file has to change. The meeting creation, the `MutableStateFlow` holding `RecordingState.Recording(id)`, `presenter.follow(id)`, `auto.start()` and the wait for `AutoPhase.LISTENING` all stay as they are. Only where the engine and presenter come from moves.

The test should still prove the whole path through the shared wiring. The router's JSON request selects the CFO. The agent's plain request produces "Forty thousand are left." That card reaches the presenter that `ai.assistant()` returns. The `sent` list records both kinds of request. If the fixture's engine did not use the injected model, the test would fail or hang, and that failure is the coverage this change adds.